The centred loading spinner in LoadingIndicatorLayout is currently built from the project's own IndicatorView wrapper. The spinner should instead come straight from the AVLoadingIndicatorView library, with the same large style and the #53CAC3 colour, so that loading screens look the same as before.

At present addIndicator makes an IndicatorView from com.share.ui.loading. It passes the context, a null attribute set and the R.style.AVLoadingIndicatorView_Large style. It then sets the colour to #53CAC3 and centres the view in the RelativeLayout with wrap_content params. The style is already named after AVLoadingIndicatorView, and the constructor and setIndicatorColor calls match, so the wrapper probably sits thinly on top of the library. I can use com.wang.avi.AVLoadingIndicatorView directly and change only the import and the type.

Some things still need a look. The library's three-argument constructor has to accept a style resource in that third position the same way the wrapper did. The build has to declare the library dependency. Other users of IndicatorView may also need to move over. A simple check is to inflate the layout and confirm it holds one centred AVLoadingIndicatorView child with the expected colour.